Login state and the login prompt are reached through many different classes across the app: several separate UserSession and LoginHelper/LoginManager classes under assorted packages, and more than one Logger. The import screen (OutImportActivity) uses one set, while other screens use others. Callers can therefore disagree on who is logged in and how the login screen is opened. We want one session class that answers "is the user logged in?" and also opens the login prompt, and one Logger, used everywhere. The import screen's buttons must keep the same behaviour: if the user is not logged in, show login and stop.

Today OutImportActivity imports Logger from a log package, UserSession from a session package and LoginHelper from a login package. Each gated button (parse, WeChat, contact list, message and auto-dial) checks UserSession.isLoggedIn(). When that check fails, it calls LoginHelper.showLogin(activity, null) and returns. Other screens import UserSession from account, crm, session, app.account, app.crm or app.user, and get the login prompt from LoginHelper in crm, base, login or app.crm, or from LoginManager. The cause is plain duplication: there is no single owner of session state and the login entry point. That is fragile, because one screen can read a session that another never updated.

I am folding the login-prompt entry points into app.crm.UserSession, since SplashActivity already uses that class. Every caller then imports one type for both the check and the prompt. I could keep one surviving LoginHelper next to it, but the question "logged in, otherwise prompt" belongs to the session. A second class would just recreate the split we have now. For the same reason, Logger moves to common.Logger. Other files also move LoadingDialog to dialog and AlertDialogBuilder to alert.

The consolidated class has to cover every name callers use today. That means both isLoggedIn() and isLogin(), and both showLogin and openLogin with a context and a nullable callback. SplashActivity passes a LoginV3Activity.LoginCallback, so it needs the callback form. Here every call passes null. I still need to check that app.crm.UserSession really exposes all of these and that it handles a null callback. In this file the WeChat, contact-list, message and auto-dial cases each run the same login check twice. Both copies get the same replacement, so the gating result does not change. The other packages' UserSession, LoginHelper and LoginManager classes probably become dead once every importer switches. Any leftover importer will fail to compile, which is the check I want.

A test should pin down this behaviour: with no logged-in user, tapping each gated button calls the session's login prompt with the activity and a null callback. It then returns without reading adapter.dataList or starting any import task. With a logged-in user, the flow goes ahead as it does now. A build of the whole project confirms that no import still points at a removed package.